The HTTP and cache builders now take their settings through setter-style methods, and the old property and fluent names (dataClass, url, tag, filePath, synchronous, cacheKey) no longer line up with them. The battery-active request and cache lookup here must use the current builder API, and keep behaving as they do today.

Right now BatteryActiveHelper builds the 3908 request by chaining dataClass, filePath, tag and url on the HttpHelper builder, then synchronousRequest(true) and get(). The cached fallback sets builder.synchronous and builder.cacheKey = path, then reads builder.cacheData. Other helpers, like SplashHelper and ChangduActivityTab, are moving to setDataClass, setUrl, setFilePath, setTag and the like, so this file has to follow. For the network call I swap in setDataClass, setFilePath, setTag and setUrl. synchronousRequest(true), get() and the resultState == 10000 check stay as they are.

On the cache builder I call setSyncRequest(true) and setFilePath(path). The comment says the cache key is built the same way as the request's file path, and that shared path is the invariant I must keep. I still need to confirm that HttpCacheHelper's builder actually has these two methods, because SplashHelper, ChangduActivityTab and LocalPriceDataCheckHelper call setSynchronous and setCacheKey on it. A test should check that a 3908 response saved under path is the one the cache read returns, and that the read stays synchronous.